The partner day shift UI model names its text field `tasks`, but it holds a single string: either the shift's tasks text, the training text, or the "off day" label. The plural name is misleading to readers and to the UI code that binds it. Rename the field to a singular name so the model states what it holds, with display behaviour unchanged.

Right now `UseCasePartnerWeekShift` builds `PartnerDayShiftUiInformation` in two places. One fills `tasks` from `getShiftTasksOrTrainingText(partnerDayShift)`. The other, for off days, fills it with the `R.string.msm2_off_day` string and sets both times to "-". In each case the value is one string, not a collection, so calling it `tasks` suggests a list. I want to rename the constructor parameter and property to `task`, and only that. The helper that produces the text already combines tasks or training into one value, so its logic and its own name can stay.

Because this is a rename of a data class field, I also need to update the class declaration and every reader of the property. That probably means a view binding or a composable, plus any tests that construct the object or assert on the field. The compiler will flag the ones I miss. Tests should check that a working shift maps its tasks or training text into `task`, and that an off day gives the off-day string with "-" for both start and end time.